The web view page activity resolves its layout and view IDs through ResourceUtil2, a second resource-lookup helper whose argument order (type, then name) differs from the main ResourceUtil helper used elsewhere. Having two helpers with opposite parameter orders is confusing and makes mistakes likely when resources are looked up by name. This activity should use the single standard resource helper, so there is one lookup path for the SDK's resources. The page must behave exactly as before: the same layout and container are used and the webview is shown. In the file-chooser callback, the openFileChooser call should clearly go to the activity.

Right now this activity gets every resource ID by name through ResourceUtil2.getResourceId(context, type, name). It does this for the kkk_webview_page layout, the kkk_webview_container LinearLayout, and the webview WebView. The rest of the project probably uses ResourceUtil.getResourceId, which takes the name first and the type second. I want this file moved onto that helper so the two conventions stop living side by side. Other files are changing along with it, and I still need to check whether ResourceUtil2 has any callers left once they are done.

The switch is mostly mechanical. The one thing to get right is the order of the two string arguments. Every call has to become getResourceId(this, name, type). The helper looks resources up by name at runtime, so nothing checks at compile time whether "id" and "kkk_webview_container" were swapped. If they were, the lookup would probably return 0. Then findViewById would return null and the activity would crash on setVisibility or addView. For that reason I will fix all four call sites the same way and not leave any one of them on the old helper.

While I am in this code I will also make the openFileChooser call inside onShowFileChooser explicit with WebviewPageActivity.this. That call sits inside an anonymous WebChromeClient. WebChromeClient itself may declare methods with that name, so an unqualified call could be resolved against the client and not the activity. Qualifying it makes it clear that the activity's handler receives the ValueCallback<Uri[]>.

To test this, open the activity with a valid url extra. The layout should inflate, the container should be hidden while the main WebView is visible, and the initialization path that adds a ProgressWebView to the container should find the LinearLayout and not get null. Choosing a file from an input in the page should still reach the activity's chooser and return the result through the callback.